When the topic detail screen is recreated, for example after a rotation or after the process is restored, the topic's details (its header info) are not loaded again. The screen then appears without the topic data. After recreation the topic details should load again, without adding a second list.

In onCreate, everything for the topic sits behind savedInstanceState == null. On a fresh launch, init takes the ARG_TAG_ID extra (or an empty string), which probably loads the topic and adds the list fragment. On recreation the whole branch is skipped. That part is right for the fragment, because the fragment manager restores it and adding it again would stack a second list. But the topic details are also skipped, so whatever init fetches through getTagDetail never runs again. The new view from initView probably stays empty.

I don't want to call init on recreation, because it adds the fragment. So in an else branch I read ARG_TAG_ID and call getTagDetail directly, but only when the extra is non-null and not blank. That matches init rejecting blank ids. A blank or missing id on recreation does nothing. I'll update the comment to explain the split. A test should recreate the activity and check two things: there is exactly one list fragment, and the detail request is sent again.